Several buffer types implement an array-like interface, but each exposes its own method names. Argb32BoxResampler's background fill still calls the old names. The buffers are moving to one shared, .NET-style IArrayLike. The fill path needs to compile and behave as it does now once that move is done.

Today, when intValue is nonzero, the fill in Argb32BoxResampler reads the int length from the buffer. If isBacked() is false, it calls setInt on each index. If the buffer is backed, it calls Arrays.fill on the int[] it gets from getUnderlyingArray(). When the value is zero it skips the fill. GenericBuffer and StreamArray now implement the shared IArrayLike. On that interface, the int count is getLength(), the long count is getLongLength(), "backed by a plain Java array" is isWrapped(), and the raw array comes from getUnderlying(). The old names no longer exist on the buffer, so this method breaks.

I am only renaming the calls here, without changing the logic. A plain rename is fine because GenericBuffer.isWrapped still delegates to innerBuffer and is still false before allocation. That means an unallocated buffer still takes the element loop. I also need to check that setInt still exists on the buffer type after the move. Argb64BoxResampler needs the same renames, and probably other callers do too. A test should fill a wrapped buffer and an unwrapped one with a nonzero color and check every element. It should also check that a zero color leaves the buffer untouched.